In SearchActivity, the interstitial ad load for search uses throwaway names like adListener1, scene1 and loadManager1. These make the block hard to read and suggest parallel variants that are not there. Rename them descriptively and drop the redundant local, keeping the loading behaviour exactly as it is.

Today the block checks SplashConfig.splashFlags["interstitialAdBySearch"]. When the flag is null or false, it builds a SearchAdListener and an AdSceneFactory scene for 7411000501L, and lazily fills AdManagerHolder.loadManager from KsAdSDK.getLoadManager(). It then copies that manager into loadManager1, calls loadNativeAd through it with a null-safe call, and sets the flag to true. The numbered names carry no meaning, and the extra local only mirrors the holder field it was read from.

I'll rename the listener and scene to interstitialListener and interstitialScene, and call loadNativeAd on AdManagerHolder.loadManager directly, keeping the `?.`. The field could be read again after the null check, but nothing in this block writes it between the assignment and the call, so the result is the same. Flag handling, the scene id and the order of steps stay untouched. A test should confirm one loadNativeAd call when the flag is unset, none when it is true, and that the flag ends up true.